On the order review screen, each item in an order has its own comment box. When an order has several items, the comment sent for an item can be wrong. This happens because the list reuses row views: text typed for one item can show up under another, or be read from the wrong row. Each item's comment should stay with that item however the list scrolls or redraws, and submission should send exactly what was typed for each item.

Right now the adapter's getView finds the EditText et_vip_point_order_content but never binds it to the row position. On submit, VIPReviewUI reads the comment for item i by taking child i of the ListView and pulling text from that EditText. The code itself notes the assumption that child i is the view for adapter row i. That fails once the list has a header, scrolls, or reuses a convertView for a different item. The recycled EditText also keeps whatever text was typed into it before, so a reused row shows the wrong comment.

I'll keep the typed text in the adapter, keyed by position, in a SparseArray beside the existing scores SparseIntArray. Submission then asks the adapter for row i's comment and no longer touches views. In getView I first remove the TextWatcher left from the view's previous use, which I keep in the EditText's tag. Then I set the field to the stored comment, or empty if there is none, and attach a fresh watcher that writes into the array. The order matters. If the old watcher were still attached during setText, it would write the new row's text into the old row's slot. On a first-time view the tag is null, and removing a null watcher is probably harmless, but that still needs a look. A row nobody typed in gives "".

The test should cover an order with two items. It types text in one row's view, rebinds that same view for the other position, and expects an empty field. It should also check that the banned-word rejection still works, which is now driven by the adapter's stored comment.